The diagram's connection class still goes by the stray name Connection3, and the bendpoint state class by Bendpoint2. Every action, the node model and the tests spell out these odd suffixed names. The aim is plain, stable names used consistently across the code, so it reads clearly and stays easy to maintain.

PasteAction reads the clipboard and only goes ahead when the contents are an array of Connection3. It collects the clipped connections that are no longer in their diagram's connection list and builds a Command that restores them. The logic is fine; what bothers me is that the type is called Connection3. The name is unclear and spreads into CopyAction, HighlightAction and its subclasses, LabelAction, DiagramNode and the tests. I am renaming the class to Connection everywhere, and Bendpoint2 to StateBendpoint alongside it. A deprecated alias or subclass would keep two names alive, so I prefer a straight rename.

Copy and paste are linked by the array's runtime type. CopyAction stores an array built from getSelected, and PasteAction checks it with instanceof, so both sides must change together. If they fell out of step, paste would quietly return null. For that reason I update CopyAction in the same change. I still need to search the project for any other references to Connection3 or Bendpoint2. ActionsTest's cut-and-paste test already checks that the clipboard holds the copied connection and that pasting restores it, so it should continue to pass with only the type names updated.